The SM2 engine in cn.org.bjca.wsecx.soft.core is built on the project's own ASN.1, elliptic-curve and crypto classes under cn.org.bjca.wsecx.core, such as DERInteger, ECCurve2, ECPointHolder and the core key-parameter types. Neighbouring SM2 code is moving to Bouncy Castle, so this engine no longer fits: it cannot accept Bouncy Castle key parameters and does not meet the Bouncy Castle AsymmetricBlockCipher contract. It should run on standard Bouncy Castle types. Signing, verification, encryption and decryption, and their DER output, must behave as they do today.

Today SM2Engine implements the project's own AsymmetricBlockCipher. It holds the curve as an ECCurve2.Fp and the base point G as an ECPointHolder.Fp built from fixed hex coordinates. It encodes signatures as a DERSequence of two DERInteger values, r and s. Encryption output is a DERSequence of x and y of C1 as DERInteger, followed by c3 and c2 as DEROctetString. Decryption reads a raw layout of header, x, y, C2 and C3 through getC1. Key material arrives as the core ECPublicKeyParameters and ECPrivateKeyParameters. All of these are the in-house copies.

The need comes from the surrounding code. SM2Cipher now extends the Bouncy Castle ASN1Object, and Sm2Codec parses and writes ASN1Integer through ASN1InputStream and ASN1OutputStream. If this engine keeps producing and expecting the old DERInteger and ECPointHolder types, the two worlds meet at every boundary. Casts such as the one on asn1Signature.getObjectAt(0) would fail once the parser hands back Bouncy Castle objects. I want the engine on the same library as everything around it.

The straightforward route is a type-for-type swap. DERInteger becomes ASN1Integer, ECCurve2 becomes ECCurve, ECPointHolder becomes ECPoint, and the crypto interfaces and key parameters move to org.bouncycastle. I could instead rewrite the engine on top of the Bouncy Castle SM2Engine, but this class has its own ASN.1 ciphertext format and a raw-layout decrypt path that callers rely on. A like-for-like port keeps those formats intact. The Bouncy Castle AsymmetricBlockCipher declares processBlock as throwing InvalidCipherTextException, so the override must narrow to that. Since getC1 still throws CryptoException, I need to check how that reaches processBlock and wrap it if needed. I am leaving ECDomainParameters on the project's own class for now. That class has to accept a Bouncy Castle ECCurve and ECPoint in getECDomainParameters, which I need to confirm. I also bring in SM3Digest from the soft crypto package for the hashing path.

There are some API gaps to check. getDEREncoded on DERSequence, the ECPoint.Fp constructor taking curve and field elements, and getX/getY on ECPoint all depend on the Bouncy Castle version in use. Some of these are deprecated or gone in newer releases, so they probably need a look against the version we ship. Public helpers like getECPointWithXY change their return type to ECPoint, so every caller of that method and of getECDomainParameters has to be updated too.

The edge cases should stay as they are. Verification still rejects r or s that are not positive or not below order and returns fail_ret. getC1 still rejects input of 98 bytes or fewer and throws "invalid encrypted data" on bad coordinates. Coordinates still pass through testBit before KDF. None of that logic should move. Only the types change.

A test should pin down round trips: sign then verify with a fixed key pair, and encrypt then decrypt recovering the plaintext. It should also check that the signature DER decodes as a sequence of exactly two integers that Sm2Codec reads back. The encrypted ASN.1 should come out as x, y, hash and ciphertext in the order SM2Cipher parses. It should show that a 98-byte raw ciphertext is rejected and that out-of-range r or s fails verification. Where possible, a signature made before the port should still verify after it.